The parameter `localeFile` in `OssService.asyncPutImage` is a misspelling of "local file". Other files in the project have similar typos. The misspelling makes the code misleading to read: "locale" suggests a language setting, not a local path. It should be renamed, with no change in behavior.

Right now `asyncPutImage` takes `objectKey`, `localeFile` and a callback. It returns early with a warning if `objectKey` is empty, or if `new File(localeFile)` does not exist. Otherwise it builds a `PutObjectRequest` from `mBucket`, the key and the path, and turns on CRC64. The name `localeFile` appears in four places: the signature, the `File` constructor, the `LocalFile` log line and the request constructor. I'll rename all four to `localFile` together.

A parameter name is not part of a Java method's signature, so callers do not need to change. Logic, log tags and messages all stay exactly the same. That includes the existing early returns that never call the callback. Fixing those is a separate concern and I am leaving them alone here. There is nothing new to test. The build should compile, and existing upload behavior should stay identical.